When the app is open on another member's follower list and the user taps a notification, the app brings them back to their own follower list instead of the screen they were on. A notification tap should return the user to the screen they left, including the other member's follower list.

The handler reads the top activity's class name and picks the screen to reopen by testing names with contains(), in a fixed order. The branch for "FollowerList" comes before the branch for "OtherMemberFollowerList". Since the longer name contains the shorter one, the OtherMemberFollowerList branch can never be reached, and that screen is sent to FollowerList. The file's ordering rule, which tests longer names first, would fix this pair if I swapped the two branches. But the Display list screens probably also contain these names, so ordering alone stays fragile.

I will match these two whole by testing endsWith(".FollowerList") and endsWith(".OtherMemberFollowerList"). Because of the leading dot, each test matches only its own simple class name, so no other name can fall into these branches, whatever their order. I will also extend the comment about ordering to explain this. A test should put OtherMemberFollowerList on top, launch the handler with a notification tap, and check that the next started activity is OtherMemberFollowerList.